On the login screen, the code that dismisses the soft keyboard does it by simulating a Back key press from a background thread. Besides closing the keyboard, that can act as a real Back press: it may leave or finish the screen, and synthetic key injection is fragile across devices. The keyboard should close, and nothing else should happen.

In two places in LoginActivity, a new Thread builds an Instrumentation and calls sendKeyDownUpSync(KeyEvent.KEYCODE_BACK) to get rid of the keyboard. That injects a genuine Back event. If the keyboard is already hidden, or the timing is off, the event probably reaches the activity as a normal Back and can close the login screen. The file already imports InputMethodManager, so the platform's intended way of hiding the input method is close at hand. I'll get the manager from editText's context via INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the decor view's window token and flags 0. That only affects the IME and does nothing when no keyboard is shown. Both call sites change the same way. Afterwards Instrumentation and KeyEvent are no longer used, so their imports go.

I'm keeping the surrounding new Thread for now, to keep the change small, though it is no longer needed. I still need to check whether calling the manager off the main thread is acceptable. A test should confirm two things: the keyboard closes at both places, and the activity stays open when no keyboard is showing.